The question detail view model has fallen out of step with the audio and dialog code it depends on. Its cleanup runs from a method with an unclear name, so there is no dependable guarantee that audio players are released when the screen's view model is cleared. The player manager is declared nullable even though it never is, and the cancel, report and delete streams still carry an answer-only result type while the item-options dialog now reports items differently. Bring the view model in line, so that cleanup reliably releases audio and cancellations reach observers correctly.

Right now the view model does its teardown in an override named j(), which calls releasePlayers(). Because the name is unclear, I can't rely on it being the lifecycle callback that fires when the view model is cleared. The class probably extends ViewModel, so the right hook is onCleared, and it should call releaseAll(). I still need to check that releaseAll is what the audio host now exposes and that it covers everything releasePlayers handled. The lazy viewState builds a CountdownTimer with no arguments, and the lazy player manager builds AudioPlayerManager() with none either. The audio side now expects a reference back to its owner and a shared HTTP client, so the timer gets this and the manager gets okHttpClient. Whatever the timer does with this is tied to the view model's lifetime. The KDoc says the timer is always created along with the view model, so that should be fine, but I'll confirm okHttpClient is reachable from this class.

getPlayerManager returns AudioPlayerManager? even though its own comment says it is never null. It is backed by lazyPlayerManager.value, so it can return a non-null type. Callers that handle null or use !! can then be simplified, and the interface method it overrides does not have to change its signature, since a Kotlin override may narrow a nullable return type to a non-null one.

The four event streams, cancelItemEvent, cancelEvent, reportEvent and deleteEvent, carry AnswerActionResult built from AnswerStatus. These are going to carry a general item payload with an item action instead, because items other than answers pass through them. postCancelEvent currently switches on the dialog's ItemType, sending ANSWER to cancelEvent and ITEM to cancelItemEvent, and it posts through an unclearly named i() call. The dialog now supplies QuestionItemType. I'm routing Disagree to cancelEvent and Like to cancelItemEvent, and setting the value directly. The KDoc still talks about answer and item cancellations, so I need to check against the dialog that this pairing of cases to streams is really what it means. If it isn't, the doc or the mapping should change. Assigning value means a post from a background thread would throw, so every caller of postCancelEvent probably needs to be on the main thread. That needs a look. Every observer of these streams also has to switch to the new payload type.

For tests, I want to confirm that postCancelEvent with each QuestionItemType puts a CANCEL payload holding the given id on its own stream and leaves the other stream untouched. I also want to confirm that clearing the view model releases the players, and that getPlayerManager returns the same instance every time it is called.